Several composable functions in the shared UI library still have lowerCamelCase names, for example `topRightColorSay`, `buildFullLoading` and the `torvalixRefresh` variants. Compose convention wants composables that emit UI to be PascalCase. The lint and style checks flag these names, and readers can mistake them for plain helper functions. Callers such as the word-detail sheet should use the renamed functions and behave exactly as they do now.

In `WordDetailCompose` the sheet calls `buildFullLoading()` while `responseData` is null. Once data arrives, it calls `topRightColorSay(mastery, expiring)` when mastery is above zero. Both are Unit-returning composables that draw UI, so the Compose naming rule says they should start with a capital letter. The fix is a straight rename to `BuildFullLoading` and `TopRightColorSay` at the definitions and at every call site. I am not adding aliases or deprecated wrappers: that would keep the lowercase names alive and the warnings along with them. The arguments stay exactly as they are, and so do the null-check branch and the mastery condition.

Because Kotlin imports name the function, every file that imports these functions has to change in step, or the build fails. That covers the paging list bases, the acquired-vocabulary item, the VIP web activity and the chat room caption, along with the other renamed composables they use. The compiler is the main check here. A quick screenshot or UI test of the word sheet's loading state and its mastery badge would confirm nothing visible changed.